On a fresh install, the app-open ad can fire on first launch before the user has answered the privacy consent dialog. The ad screen then covers the consent, and the ad SDK is expected to start only after agreement anyway. The wanted behaviour is that the first run shows the consent dialog with no ad screen launched. Once consent is stored, later launches should still open the app-open ad as before and then reach the main screen. The start-chain tests should pin down both cases.

Today AppOpenManager.show() only checks that there is a current activity and that no splash activity is already showing before it asks AdManager's provider for the app-open ad. Nothing ties it to the privacy consent. So on a first run the ad's SplashActivity can be started on top of the start screen that is showing the consent dialog. That hides the consent, and it reaches the ad SDK before the user has agreed.

The narrowest fix is to make show() also require the stored "privacy_policy_approved" preference, read through PrefsHelper with currentActivity as the context. That is the same key the start chain writes when the user agrees. I prefer this to having each caller remember to check first, because every path to the ad goes through show(), probably including a lifecycle-driven one. I'll document the reason on the method. Once consent is stored, the check passes and the existing behaviour stays the same.

In StartChainTest, the first-run test should assert that no activity has been started when the start screen comes up, and that the privacy dialog is showing, before it clicks agree and expects QXMainActivity. The test with consent already approved and an unknown channel currently expects QXMainActivity as the next started activity. With the ad allowed, SplashActivity may also be started, and possibly first. So that test should drain every started intent until QXMainActivity appears, and then also assert that SplashActivity was among them. That proves a later launch still shows the ad.